Searching promotions by city and date range ignores the end date. A promotion only comes back if one of its dates is exactly the start date, so promotions that run later in the requested range are missed. Any promotion with a date from start up to, but not including, end should be returned.

Today findByCityAndDateRange loads the city's active online promotions through promotionRepo.findByCityActiveAndOnline. It keeps a promotion only when promotion.getDates().contains(start). The end parameter is accepted and never used, so the method is really "promotions on the start day". Its doc comment says the same thing, even though the method's name and signature promise a range. I keep the in-memory filtering and do not move it into a query, because that would touch the repository and is a separate concern. For each promotion I walk its dates and keep it as soon as one falls in the half-open interval: not before start, and before end. I then break so a promotion is never added twice. The doc comment needs updating to describe the half-open range.

Edge cases. If start equals end, the range is empty and nothing matches, which is a change from today. Callers that pass the same day for both, or that treat end as inclusive, probably need a look. Tests should check that a date equal to start is included, a date equal to end is excluded, and a promotion with several in-range dates appears exactly once.